After a manual refresh on this tab, the refresh switch and the date field sometimes stay greyed out for good. When the server answers quickly, the reply turns both controls back on, but soon afterwards they are switched off again. Nothing turns them back on after that, so the user can neither refresh a second time nor pick another date without leaving the screen. A finished refresh should always leave both controls usable, no matter how fast the reply comes. The switch should still act as a momentary button that flips back off by itself.

When the switch is turned on, the listener starts a worker thread for the fetch. It then schedules a main-looper runnable with a one-second delay, and that runnable turns the switch off and disables it. On the worker thread, refreshmethod does the same for the date field and the switch, again through a post delayed by 1000 ms. The controls come back only through rakHandler when the reply is handled, or through the error dialogs in the fragment-level initiateSerViceCall. Nothing ties the delayed disable to the reply. If the reply lands inside that second, rakHandler enables the controls first and the late disable wins. Both controls are then left dead.

The fix I want is to queue the disable at once with post instead of postDelayed, in both places. The main looper runs messages in the order they are queued. The listener's post goes in while the listener is still running on the main thread. The worker's post goes in before the request is sent. So both disables are already queued ahead of anything that carries the reply, probably including rakHandler's message if it posts to the main looper, which I should confirm. I could keep the delay and have rakHandler cancel the pending runnables, or guard them with a "reply done" flag. But that adds shared state for a delay that serves no real purpose. Turning the switch off still goes through setChecked(false), which re-enters the listener with isChecked false and does nothing, so that path stays harmless. The comments on the listener and on refreshmethod describe the one-second timing and need to be rewritten.

A test should drive a full refresh against the test server and wait until the figures show and the switch is unchecked. It should then idle the main looper past the old one-second window, for example two seconds, and assert that both the switch and the date field are enabled.